In EntryPurger.call the loop over the URLs to purge uses unclear names: the iterator is called entry and each URL is called s. This makes the two delete queries hard to read. I want the names to say what the values are, and the behaviour must stay exactly the same.

Right now call() takes an iterator over urls and names it entry, which is misleading because it is the iterator, not an entry. Each element is cast to String and stored in s. That same s is logged through ManagerModule.getManager().info and used as the match value in two places: the "entity_id" column of the feedEntityDao delete and the "url" column of the entityDao delete. The comment above those calls explains that the link rows hold the URL in entity_id. A variable named url would make that pairing obvious, where s hides it.

This is a naming-only cleanup. I rename entry to iterator and s to url. I keep the hasNext-driven for loop, the raw Iterator, and the cast, so control flow and types do not change. The log text, query columns and purged count stay the same. No other code refers to these locals, so nothing else needs editing. Existing tests of the purge count and of the deleted rows should pass without any change.